In the Robolectric audio tests, cover pictures never actually load. The one player test that needs them installs its own Glide override, so the rest of the suite can't tell a real cover from the placeholder. Covers should load for every test as the server serves them, and the audio list test should check this.

Right now AudioPlayerJobsTest has a private picturesLoad helper. It replaces Glide's GlideUrl-to-InputStream loader so that every URL answers with the R.mipmap.lc_book_image resource. Only two tests call it. Everything else, including AudioJobsTest, gets no picture behaviour it can rely on. Copying that helper into each test class would spread the same stub around. It would also serve a resource rather than what the server returns, so a test couldn't tell a real cover from the placeholder. I'd rather the shared test setup, probably the fake server or the Glide configuration, serve real picture bytes for cover URLs. Then I can delete picturesLoad, its call sites and its now-unused imports. I still need to check where that shared hook lives.

In AudioJobsTest, after the banner click, I want to pin down that the first book's sound_book_img ends up holding a BitmapDrawable that was not created from a resource, meaning getCreatedFromResId() is -1. Glide decodes asynchronously, so I need to wait with waitUntil instead of asserting right away.